The settings manager's public method for fetching the TV's current settings is named fetchCurrentSettingsFromTv2. The trailing "2" is unclear and suggests a second variant that does not exist. Rename it to the plain name so callers, including the TV data manager's menu-settings path, read clearly and the API is less confusing to maintain.

SettingsManager exposes fetchCurrentSettingsFromTv2(String context). It stores the context in settingsContext and issues a current-settings request through DeviceFunctionFactory.createCurrentSettingsRequest. Inside the class, the translations-handling callback calls it in three places. One is after the non-English translations and menu structure are delivered. One is after the English translations arrive. One is in the fallback branch where only translations are set. Outside the class, TvDataManager.applyMenuSettings calls it through ambilightManager and passes the etag. Nothing else about the method needs to change. The "2" suffix carries no meaning I can tie to anything, and a clean name is easier to read.

I am doing a pure rename instead of adding a wrapper or keeping the old name as a deprecated alias. There is only one external call site that I know of, and an alias would keep the confusing name alive. Every internal call and the TvDataManager call have to change together, or the build fails. I should still search the project for other references, such as reflection, other modules or tests, because the compiler will not catch those. Behaviour stays the same. A test only needs to confirm that applyMenuSettings and the translation callbacks still trigger the current-settings request with the right context.